The shared helper class under com.bumptech.glide.load has an unclear name, b_2, and its methods are Y, X, A and w. Call sites such as the download click handler can't be read without looking the helpers up. The class and its methods should get names that say what they do, and every caller should use them, with no change in behaviour.

Right now DownloadClickListener.onClick calls b_2.Y(adapter.getContext()) to decide whether to start the download at once or show the confirmation dialog first. The code around each call shows what the helpers mean. Y gates on wifi, X gates on any network, A formats a study duration, and w converts dp to pixels. I'm renaming the class to AppUtil and the methods to isWifiConnected, isNetworkConnected, formatDuration and dp2Pix. Leaving the names alone and adding comments was the other option, but the comments in DetailFragment already have to spell out what b_2.X means, and renaming fixes that.

This is a rename only, so the import and call here just switch over and the wifi branch behaves the same. Other callers have to change with it. Some import the class and some use the fully qualified name. That covers DetailFragment, the ebook and APK listeners, and PersonAddressFragment and the adapters that call w, plus the comments that mention the old names. For testing, I'll make sure the project compiles with no b_2 references left, and that the download confirmation on and off wifi is unchanged.